The settings screen reaches its action bar by casting the delegate to an internal implementation class and calling methods with unclear names. This is fragile and hard to read. It should use the standard AppCompat delegate and action bar API, still showing the up arrow when an action bar exists.

Right now SettingsActivity.onCreate casts getDelegate() to i0_2 and calls H() on it. It then reads the i71 from the field z_3 and calls C0(true) on it when that is non-null. From how ResetPasswordActivity and SignUpActivity are being changed in the same way, C0(true) probably means setDisplayHomeAsUpEnabled. The cast only works because DelegatingPreferenceActivity always builds an i0_2. That base class is being moved over to AppCompatDelegate.create(this, null) and now returns AppCompatDelegate, so after that change the cast would be wrong.

I'll take the delegate as an AppCompatDelegate and get the bar from getSupportActionBar(). I'll keep the null check, since a preference activity may have no action bar, then call setDisplayHomeAsUpEnabled(true). The unused imports go. A test should start the activity and check that the home-as-up arrow is shown when a bar exists, and that nothing crashes when it doesn't.